For video ads, the quiet-player feature should mute the ad's player once the network reports that the player data is ready. It does this by calling a public `setIsQuiet` method on whatever object inside the loaded ad exposes it. Today the adapter's lifecycle is off. It sets itself up as soon as it is constructed, and on release it only drops the player, so the base extractor's poller is probably left running. Nothing checks end to end that a delivered ad actually ends up muted.

`QuietPlayerAdapter` extends `PlayerExtractor` and implements `AdLifecycle`. Its `init` block calls `setup()` during construction. Its `release()` override only calls `clearPlayer()`. The base `PlayerExtractor.release()` cancels the poller, nulls it, and clears both references, so a second call does nothing. None of that runs for this adapter today. That means a poller started for it can outlive the ad.

I make the base `release()` open and have the adapter delegate with `super<PlayerExtractor>.release()`. The qualified super is probably needed because `AdLifecycle` also declares `release`. I drop the eager `setup()` from `init`, because setting up at construction time does work before the adapter is attached to any flow. I still need to check where `setup()` gets invoked afterwards, so that muting still happens. To locate the player, I add a lookup to `ObjectFactory` that walks the ad object up to `md` levels deep and returns the first candidate whose class has a public method with the given name. It uses `ReflectionId.UNCACHEABLE`, since the holding class differs per network. Matching by method name rather than by class fits here because players don't share a type. A null ad object, or nothing matching, should just yield null.

The test starts the engine and builds the adapter for a Moloco interstitial with `PlayerConfigOwner.AD`. It passes the adapter into `FeatureManager` and asserts that a secondary flow exists. It then posts `ON_AD_PLAYER_DATA_READY` with an ad whose player sits one field down and asserts that `quiet` became true. `quiet` is volatile because the mute may happen on the default dispatcher. The engine server stops in a `finally` block.